On the create-account screen that opens from an invitation, pressing Register does not send what the user typed: the form's values never reach the sign-up request. When sign-up succeeds, nothing visible happens, so the user is left on the form. The gender picker also shows no choices. The screen should submit the prefix, Thai and English names, email, password and confirmation, gender and birth date as entered. It should show errors on the fields that need fixing, and after a successful sign-up it should open Home and close the sign-up screens.

Today the register button's click listener calls `viewModel.createAccount()` with no arguments, so the view model has nothing from the form to send or check. The `successEvent` observer has an empty body, and `setupForm` only hooks a selection listener onto the prefix spinner and never gives `genderField` any items. Much of the fragment also routes through helper calls on an object named `O`, whose meaning is unclear from the call sites. Examples are `O.a(getState(), viewLifecycleOwner)` for observing and `O.a(childFragmentManager, null, null)` for the progress dialog. That makes it hard to see what each call does and whether it matches the sibling screens.

My plan is for the fragment to gather the whole form into one value at click time and pass it to `createAccount`. That value is a plain data class holding the prefix, both names, email, password, confirmation, gender and birth date, and it can validate itself. Its validation returns an `ErrorFields` state, or null when nothing is wrong. It marks the prefix when it is `UNSPECIFIED`, blank names and a blank birth date, a password shorter than 8, and a confirmation that differs from the password. I could instead have the view model read each field through separate setters, driven by the text watchers already attached in `addValidation`. But those watchers cover only five fields, not email or organization, so a single snapshot at submit time is simpler and easier to test. I'm making `viewModel` and `readInputs` non-private so the listener classes and tests can reach them.

For the spinners I map `selectedItemPosition` back to the enum by index, and coerce it to at least 0 so an unselected spinner reporting -1 does not crash. This only works if the items are in ordinal order. Gender gets its items straight from `Gender.values()`, so that holds. The prefix items come from the view model's `prefixItems`, so I still need to check that they follow `Prefix.values()` order. `fillProfile` already selects by ordinal, which suggests they do. A missing selection ends up as the first enum entry, and for prefix that is probably `UNSPECIFIED`, which validation then flags.

On success I start `HomeActivity` and finish the hosting activity, so Back does not return to the sign-up flow. I'm also replacing the `O` calls with named extensions from `utils.extensions`: `setupNavigation`, `observeNonNull`, `showProgressDialog`, `dismissProgressDialog` and `toMessage`. The view model's LiveData is then read as properties (`profile`, `state`, and so on), and `doAfterTextChanged` replaces the watcher registration. The register and login fragments are moving to the same helpers, so the screens stay consistent. The `FormTextField` calls change to the property-style `text` and to `setErrorResource`, since the error values are string resource ids. `Prefix.lowercaseName` becomes a function call, and the info dialog's argument is named `description`.

Beyond this fragment, `CreateAccountViewModel.createAccount` has to accept the inputs, and it should probably post the validation result as the `ErrorFields` state before calling the API. `ErrorFields` needs nullable, defaulted fields so that comparing against an empty instance means no errors. The required, password and mismatch strings have to exist as resources.

Tests should pin down the validation rules. A 7-character password is rejected and an 8-character one passes, a blank birth date or an `UNSPECIFIED` prefix is flagged, a mismatched confirmation is flagged, and a fully valid form yields null. On the fragment side, a test should check that `readInputs` reflects the typed text and spinner choices, including the -1 case. Another should check that a success event launches Home and finishes the activity.